The layout-direction interface is still named `qn6`, and so are the fields and locals that use it in GraphicsLayerWrapper and related drawing and padding code. That name says nothing about its role. It should carry a descriptive name across every use, with no change in behavior.

Right now GraphicsLayerWrapper keeps its `layoutDirection` field typed as `qn6`. It sets that field to `qn6.Ltr` in the constructor and copies it into a local `dir` during drawing, next to the density and size. The type is the interface that the `LayoutDirection` enum implements. Its short, opaque name makes it hard to see that this field is the layout direction handed to the draw callback. I'm renaming the interface to `LayoutDirectionType` and updating every reference together: the field, the default value, and the draw-time local. Bolting a second alias or interface on top would leave two names for the same concept, so a straight rename is cleaner.

Other code depends on this type too, so those uses change at the same time. That includes the `start`/`end` parameters on PaddingValues, the saved direction in SwitchingLambda's layer-drawing branch, and the cast in IconTextMeasurePolicy. The default constant still needs a check that `Ltr` resolves through the renamed type, and that anything comparing against `LayoutDirection.Rtl` still matches. No logic changes. A test should confirm that RTL padding still swaps start and end, and that layers still draw with the direction they were given.